On a hotel's room list, a discounted room's second price line runs the word and amount together, reading like "Save$30.00". It should read "Save $30.00", the amount the discount saves, and the hotel pages test should check that wording.

In RoomTypeExpListViewAdapter the discount line is built as strSave + "$" + noDiscountRoomPrice, so the label touches the dollar sign. It is shown only when noDiscountRoomPrice is non-empty and is hidden otherwise. The hotel test expects "Was $219.00", the pre-discount price. That does not match a "save" label, and for the $189.00 room it should be the $30.00 difference. Despite its name, noDiscountRoomPrice probably holds the saving. The other files still need a check. The smallest fix is a space before the dollar sign in the concatenation, leaving strSave and the empty-value path alone.

The test should check that the price still reads "$189.00" and the discount line reads exactly "Save $30.00". Running these screen tests in a row can also trip the static double-tap guard in ButtonUtils: a test's first tap on a button such as Complete My Order can come within a second of the previous test's tap and be ignored. So AppRun.closeScreens should reset lastButtonId to -1, by reflection since the field is private.